Several names in the networking code hide what they hold. `registerDevice` takes a parameter called `type`, but it is a location: it is compared with the user's stored location, built into the device id, and saved back as the user's location. Elsewhere, locals named `res2` and `result1` say nothing about their contents. The same vagueness runs through related classes, where numbered names like `getSpyAppsList2` and `start2` appear. I want these names to describe their values so the registration and callback code reads correctly and is easier to review. Behaviour must stay exactly the same.

Today `registerDevice(user, type, pushProvider, resultCallback)` treats its second argument as a location in every place it is used. A null or empty value ends the flow with success and sends no request. A case-insensitive match against `user.getLocation()` ends it with `reportCheckError`. The value is joined with the app package name by "####" to form the device id. On success it is stored in `user.location`. The doc comment and the inline comment both call it a "type", so they contradict what the method does. Renaming the parameter to `location` and correcting both comments removes that mismatch.

The other names in this file are leftovers of the same kind. In the transaction fetch, `res2` is the `TransactionData` cast from the result, and the requested `transactionId` is stored on it before `onSuccess` delivers it, so `transaction` describes it well. In the names request, the anonymous `ResponseCallback` calls its `onResult` argument `result1` and its `onError` argument `result1` as well, even though the second is a `PCTask`. `response` and `task` fit them. I am not restructuring anything. The cancelled, request-fail and success branches, the `PCNetError(3)` fallback and the cast to `String[]` all remain as they are.

I am choosing plain renames over folding values inline, as a sibling interactor does with its `operationSource` locals. The lambdas passed to `PCSDK.runOnMainThread` capture these variables, so keeping named, effectively final locals keeps the captures clear. Renaming does not change whether they are effectively final. What I do need to check is shadowing. A parameter named `location` next to `user.location` is fine because the field is always reached through `user`. I should still look at whether the enclosing class or method already declares a `transaction` or `response` that the new names would hide, since a lambda could then quietly bind to the wrong one.

The rename belongs to a wider cleanup. `getSpyAppsList2` on `PCSDK` becomes `getSpyAppsList`, and both of its callers in `PCSDK` and `PCInteractionManager` have to follow. `TimeSyncController.start2` becomes `start`, so the call in `PCSDK` and the class doc that mentions it change too. In `RegularKeysProcessor`, the executor local `puller` becomes `executor`. The error branch there currently calls `deliverSignature` with an error, and that call is moved to a `deliverKeyPairError` helper, which I need to confirm exists and delivers the error the way the old call did. Because `getSpyAppsList2` is public, I also need to search for any outside callers before dropping the old name.

The edge cases here are the behaviours the rename must leave untouched. An empty string and null both succeed without a request. The duplicate check ignores case and only runs when the stored location is non-null. The device id keeps the exact "####" separator. `user.location` is updated and `PCUsersManager.updateUserRecord` is called only in the success branch. Because callers pass arguments by position, renaming the parameter cannot break a call site in this file.

Tests should lock in that behaviour. For `registerDevice`, they should cover null and empty locations calling `onSuccess` with no request, a stored location that differs only in case producing the check error, the token being location plus "####" plus the package name, and the user record holding the new location after success. The transaction fetch should deliver a `TransactionData` whose `transactionId` equals the requested id. The names request should route cancelled, `PCNetError`, other `PcError`, success and `onError` cases to the matching `eventHandler` methods. Passing the existing tests unchanged is the main signal that nothing moved.